The host launcher's instructions for the `-Dhost.taps` property give `textview_next` as an example id to tap. Users copy these examples, so the id for moving to the next screen should be `rel_next`. The launcher also decides which dialog is "open on top" in two places: once when resolving each tap and once when printing the dialog's texts before the screenshot. Both places must always pick the same dialog, so that taps go to the dialog whose texts get reported.

Right now, each step in the host.taps loop looks for its target in the topmost showing dialog first. It gets that dialog with ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }. After Screens.idleUntil(1500), the same expression runs again to print "[host] texts in the dialog". The logic is the same but written out twice. If someone changes the rule in one place, for example to skip a dismissed dialog differently or to prefer a certain kind, the taps and the log could quietly point at different dialogs. The log would then be misleading when someone debugs a tap sequence. I'll move the expression into one small private function that returns the dialog open on top, and call it from both places. Behaviour stays the same: the last shown dialog that is still showing, or null.

I'm not inlining a cached value, because the dialog on top changes between steps. A tap can open or close a dialog, so the lookup has to happen fresh on every step and again after idling. A function call keeps that fresh lookup, while a stored variable would not. The null case matters: when no dialog is open, the view lookup still falls back to activity.window.decorView, and the "list" case still casts the dialog to AlertDialog with as?.

The comment above the loop is the only usage documentation for host.taps. I'm changing its example from textview_next to rel_next so a copied command names the intended view. I should probably check that rel_next resolves through getIdentifier in the app; otherwise the example fails with the "no view" error. No other code needs to change. A quick check is to run a tap sequence that opens an AlertDialog and confirm that the list=N taps and the dialog-text line still refer to the same dialog.